When the consent information update succeeds on the splash screen and no consent form is needed, the app does not carry on. The splash screen should then continue exactly as it does after a consent form closes without error, so startup always reaches the main screen.

TagSelectionDispatcher is a shared callback class. It implements u7.d_2 and the tag-list listener, and it does different work depending on the type of its target. Its tag-selection path refreshes the dialog. The consent-update success callback, a(), has no handling that moves the SplashscreenActivity forward. The continuation logic already lives in SplashAdLoadListener, whose a(error) is what runs when the consent form is dismissed. Calling it with null covers the "no form required" case, and I reuse that path rather than copying the ad-loading and navigation logic into the dispatcher.

The cast assumes this success callback is only ever registered with the splash activity as target. I still need to check every place that builds a dispatcher for the consent update, because another target would throw a ClassCastException here. If the form-dismissed continuation ever changes, this path follows it automatically. A test should launch the splash screen, trigger a successful consent update that needs no form, and confirm that the app proceeds past the splash.